The level-one tests in this suite call Lvl1Kit.shot(...) at many points, with names like "job5_pause" and "job1_tutorial", to capture screenshots of the game. No assertion reads these captures, so they are noise that ties ordinary behaviour tests to a picture-taking helper. The tests should check only game state: the pause menu, sound and help screens, quit-to-menu and the quit screen. They should behave exactly as they do now, just without the screenshots.

In PauseMenuTest each step pauses or chooses a menu item, waits for a state such as 14, 12, 24, 10 or 200 with GameDriver.waitState, sometimes sleeps, and then calls Lvl1Kit.shot with a "job5_..." name. Nothing reads those images afterward. They probably served a one-off visual review and now only add side effects to each run. The fix is to delete every shot call and keep all the surrounding steps. The calls carry no assertions, so their absence cannot change what a test proves. I am leaving the GameDriver.sleep calls in place. Most come after waitState and may still give the screen time to settle before the next key press, like the sleep before the SOFT_RIGHT press that must end the MIDlet. Taking them out too would be a separate change in timing that I don't want to bundle in.

The same cleanup applies to HostPauseTest, ContinueSavedLevelTest, NewGamePromptTest and SaveRecordTest. SaveRecordTest also calls Lvl1Kit.set for reflective field writes, which I'll route through GameDriver.set. That suggests the Lvl1Kit helpers are being trimmed, so I need to check whether shot and set still have callers before removing them from the kit. The check is that every test still passes with the same assertions. The MIDlet must still end with runState at -1, and the level must still be the same after restarting.